Praising a comment and replying to it from the circle post's comment popup need checking end to end. A success toast alone does not prove the reply landed. The reply should appear at once in the popup's reply list, formatted as the replier's name followed by the text, and praising a comment should confirm with a "点赞成功" toast.

Right now the circle test opens the first comment's popup, sends "谢谢", and only waits for the "回复评论成功" toast before reading the stored row. That passes even if the popup's rv_comment_info_window list never refreshes, and praise on a comment is not exercised at all. I want to click ll_comment_item_praise first and wait for the "点赞成功" toast. Then I grab the replies view before sending, wait on count(replies) == 1, and only afterwards assert the toast. Waiting on the list rather than on the toast avoids racing a toast that fires before the adapter updates.

The content check reads row(replies, 1), not row 0, while the count is 1. That probably means position 0 holds something that count does not include, such as a header, and it still needs a look. The expected text is "用户3102谢谢", which pins down the name-plus-content formatting. The server-side assertions on content and original_user_id stay as they are.